When the Zenranex SDK fails to initialise, for example because its config has no usable values, the game is never told: the init listener hears nothing. Later lifecycle calls (resume, pause, stop) then crash. A failed init should report failure and leave the activity lifecycle working.

Right now `init` wraps its setup in a try/catch. On an exception it only prints the stack trace and logs "init exception". `mInitListener` is never called, so the caller waits forever for either success or failure. `mActivityAnalytics` and `mActivityAdPage` are probably assigned inside that same try block, so after a failure they stay null. `onResume`, `onPause` and `onStop` then dereference them unconditionally and throw. The fix has two parts. First, the catch block calls `mInitListener.onInitFailed(null)`; there is no meaningful payload to pass. Second, each lifecycle method skips its object when that object is null. In `onResume` I guard on `mActivityAnalytics` alone and call both inside the guard. That relies on the two objects being created together, which I should confirm. I guard the fields instead of making init never fail, because the failure is real and the caller should learn about it.

A half-initialised SDK may also hit `closeTips` in the base class, where `myHandler` can be null, so that call needs a guard too. A test should build a `ZenranexSDK` whose `readConf` returns "{}" and call `init`. It should then run resume, pause and stop without any exception. Finally it should assert that the listener heard exactly one "failed" and no "success".